The audio poem screen has three small robustness bugs. When a playback error occurs, the screen still runs the completion handling on the broken player after it has begun closing. An empty page of comments leaves the previous comments on screen next to the "no results" text. Returning from the replies screen can index past the end of the comment list. Each should be handled cleanly.

In the error listener on mediaPlayer, the code calls finish() and returns false. Returning false tells MediaPlayer the error was not handled, so it then fires the completion listener, which calls togglePlayback on a player that has already errored, while the activity is finishing. Returning true marks the error handled and stops that path. I keep the finish() call as is. In appendComments, replaceComments is called only when the list is non-empty, so an empty result shows "no result" but the adapter keeps the stale comments. Calling replaceComments unconditionally fixes this and leaves the visibility toggle unchanged.

In onActivityResult, the guard is comments.size < currentPageReply, so a position equal to the size gets through and the later index fails. That is an off-by-one, and it should be <=. The separate size <= 0 check then becomes redundant, but it does no harm. Tests should pin down three things: the completion listener is not invoked after an error, an empty page clears the adapter, and a reply position equal to the list size returns early without throwing.